The sign-in screen's data binding no longer matches the sign-in view model. The binding still reads the email field, the email and password error resources, the form state and the subtitle resource through accessor names the view model no longer exposes. The screen should read and write the view model's current properties: the login email, the email and password errors, the form state and the general error. That way typed email text reaches the model, and validation messages and state changes show up on screen again.

The SignInBindingImpl binding reaches into SignInViewModel through getEmail, getEmailErrorRes, getPasswordErrorRes, getState and getSubtitleRes. The inverse listener for the email field also writes typed text through getEmail. The view model now names these getLoginEmail, getEmailError, getPasswordError, getFormState and getGeneralError. As written, the binding points at accessors that no longer match, so it won't line up with the model. Other bindings are being moved onto renamed accessors the same way, such as RecentCallDetailsBinding and ContactsFragmentBindingImpl. This is the sign-in part of that alignment.

I'm only changing the accessor called in each spot and leaving the surrounding structure alone. That covers the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xd0, 0xe0), the null checks on data and on each observable, and the local variable names like dataEmailErrorRes and dataSubtitleRes. Renaming the locals would be cosmetic and would widen the change for no gain. The types stay as ObservableField<String>, ObservableInt and ObservableField<SignInState>. I still need to confirm the new getters return those same types. VoicemailBinding had to switch from ObservableField<Integer> to ObservableInt, so a type mismatch here would be worth catching. The inverse email path has to use the same accessor as the forward read. Otherwise typed text would land in a field the screen doesn't display. The existing behaviour of dropping input when there's no view model or no email field stays as it is.

I also need to check that the sign-in layout and any other binding referencing these properties follow the same names. Slot registration through updateRegistration depends on the order of the flags, not on the names, so it should carry over. A test should bind a real SignInViewModel and check a few things. Typing into the email view should update getLoginEmail. Setting getEmailError, getPasswordError and getGeneralError should change the displayed text. A change to getFormState should reach the views, and binding a null view model should not crash.